The drama grid adapter no longer compiles. It still reads the old drama item fields imageUrl, episodeCount and actors, but the item model now exposes these as url, maxEpi and acts. The grid cells need to bind to the current field names so they show the poster, the episode count text and the cast line as they do today.

In getView the adapter loads the poster through ImageLoader from currentItem.imageUrl. It builds the count label from episodeCount: "N集（全）" when isfin == 1, otherwise "更新至N集". When the title is empty it falls back to "主演：" plus StringUtils.format of actors. The item type has renamed these fields to url, maxEpi and acts, so each reference has to follow. I don't want accessor shims or a mapping layer here. The other adapters and activities are being moved onto the new model names the same way, for example user.photo and user.cookie, so a direct rename keeps everything consistent.

Nothing else in the binding should change. Finished series still hide the red dot. Unfinished ones still ask UpdateDramaDao.queryUpdateCount(resId), and the visibility is still reset on every bind because cells are recycled. The title still takes precedence, and the null check now guards acts. StringUtils.format probably still accepts whatever type acts is, but I should check that. A test should bind a finished item and an unfinished item and assert the exact label text, the red-dot visibility, and the cast fallback when the title is empty.